The order search screen works, but its code is hard to follow. The order-number field, the customer field, their labels, the search button and the back icon all have vague names such as id123, et2, tv1 and fhicon. The field called name actually holds the customer's id returned by the picker. Local intents are named intent2 or gravityintent at random. I want clear, descriptive names throughout so the click handling and the picker callbacks can be read at a glance. Behaviour, layout ids and the intent extras other screens rely on must stay exactly the same.

This activity builds an order search form. It has an order-number EditText limited to digits, and a customer EditText that takes no typing or focus and opens a picker when tapped. It also has a search button and a back icon. The picker target depends on the order value: canal_QY and canal_YW open Contract_sosh_Activity under request 2, and straight_QY and straight_YW open Order_Custimer_Sosh_Activity under request 1. In onActivityResult, the "nameid" extra goes into the field called name and the visible text goes into et2. Search then sends that stored id as the "name" extra, together with the typed id, the cookie and an "indexs" value, to the straight or canal audit screen.

Nothing is functionally broken. The problem is readability. The field name suggests a display name, but the Javadoc already says it holds the picker's nameid. Anyone reading putExtra("name", name) next to et2.setText(accounts) will probably mix the two up. id123, et2, tv1, tv2, btn2 and fhicon say nothing about their roles. The local intents switch between intent, intent2 and gravityintent for the same purpose, even inside one switch case.

I am going to rename by role. id123 becomes orderIdEdit, et2 becomes customerEdit, and tv1 and tv2 become orderIdLabel and customerLabel. btn2 becomes searchButton and fhicon becomes backIcon. The stored value becomes customerId, which matches what it actually holds. In the result handler, accounts becomes customerName; account already reads well and stays. I am leaving btn1 alone because it is only hidden and I don't have a clear role to name it after, and a guessed name would mislead. One option is to also rename the "name" extra key so it matches customerId. I won't do that: the key is a contract with Order_Audit_Straight_Activity and Order_Audit_Canal_Activity, which probably read it by that string, so changing it would spread the edit and risk breaking them. For the same reason the R.id references (soho_tv1, sosh_et1, customer_sosh2_iv and the others) stay as they are. Only the Java identifiers change.

Giving every local Intent the name intent needs a scope check, because Java switch cases share one block. Each Intent declaration sits inside its own if or else-if body, so the names don't collide. The first case already declares intent in its straight_QY branch alongside intent2 in the others, which shows the pattern compiles. The local String id sits directly in the case body and keeps its name, so nothing new is introduced at switch scope.

Edge cases must behave as before. If nothing is picked, customerId stays the empty string and is sent as is. A non-OK result leaves both customerId and the field untouched; I'll update that comment so it refers to customerId. The order number goes out as typed, possibly empty. An unrecognised order value still does nothing on either tap. The request-1 display stays the account, a space, then the name, and request 2 stays the name alone.

Since this is a rename, a test should check that behaviour is unchanged. For each of the four order values, tapping the customer field should launch the expected picker with the expected request code and the cookie. A RESULT_OK callback should set the field text in the right format and cause search to send that nameid under "name". The "indexs" values must stay 2 and 1 for straight_QY and straight_YW, and 1 and 2 for the two canal branches, as they are now. It's also worth asserting that an empty order id and an unpicked customer go out as empty strings.